The turning and movement fields on the game objects and turrets have names that don't match what they do. `defaultScale`/`maxRange` are really a per-tick turn step and its cap, and `shotCount`/`aimX`/`aimY`/`targetIndex` track movement ticks and turn progress. I'd like them renamed so the motion and AI code reads correctly, with no change in behaviour.

In MotionController, the speed is `GameObject.defaultScale * character.ticks`, capped at `GameObject.maxRange`. When `keys[1]` or `keys[2]` is held while scrolling or moving sideways, and neither `keys[7]` nor `keys[8]` is down, speed is forced to `maxRange`. "Scale" and "range" say nothing about this. The values are a per-tick turn increment (1.0) and its ceiling (8.0), so I'm renaming them `turnStep` and `maxTurnStep` in GameObject and updating every reference here.

The Turret fields have the same problem, and EnemyAi gets matching renames. `shotCount` counts movement ticks and resets past 100. `targetIndex` chooses left or right. `aimX` is the target angle and `aimY` the progress toward it. This is purely a rename: the constant values, comparisons and branch logic stay the same. Other users of the old GameObject statics still need a look, since they are public and mutable. No new test is needed; the game should simply compile, and movement and turning should behave as before.